Several calls to ResManager.loadKDString here pass an explicit empty new Object[0] as the final argument. So does the KDBizException thrown when the candidate name lookup fails. The same pattern appears across the interview helpers and services. The empty arrays add noise and make the localization calls harder to read. They should go wherever the callee already accepts an empty argument list. Every localized caption, error code and exception must behave exactly as it does today.

Today the helper puts two localized link captions into interviewMap, in two places: "intverviewanswername" (key IntvMsgArrangementHelper_0) and "logintsivpurlname" (IntvMsgArrangementHelper_1). The exception path wraps the failure in a KDBizException. That exception carries an ErrorCode named "getCandidateNameSafe", whose message is IntvMsgArrangementHelper_2. Every one of these calls ends with new Object[0]. That is probably what a varargs parameter receives anyway when nothing is passed, so the explicit array is redundant. I want the calls to carry only the default text, resource key and the "tsc-tsirm-business" project name. The exception should take just the cause and the ErrorCode. I prefer dropping the argument to wrapping these calls in a local helper, because the other helpers and services get the same mechanical cleanup and a wrapper would only add indirection.

The point to verify is overload resolution. For loadKDString, I need to check whether a plain three-argument overload exists alongside the varargs one. If it does, I must confirm it returns the same string. For KDBizException, removing the trailing array could select a (Throwable, ErrorCode) constructor instead of the varargs form. It still needs a look that both build the same message and keep the cause. A test should pin down that the two map entries and the thrown exception's error code name, message and cause all stay unchanged.